The online-service HTTP client can only send asynchronous JSON-body POSTs, and it can only hand back a string or a Gson-parsed object. The service modules being brought over (favourites, route ETA, paid POIs, feedback and others) need more than that. They need asynchronous GETs, form-encoded POSTs with signed parameters, binary POSTs, and replies delivered as raw bytes or as an org.json JSONObject. Without these, those modules cannot make their requests at all. The client should support all of these request and reply forms, and JSON-body POSTs should keep working as they do now.

Today the client has one asynchronous entry point that matters here: `post(url, String body, cls, isCache, response)`. It queues a `CldRequest` with `Request.Method.POST`, the body as UTF-8 bytes, and `JSON_TYPE`. On the reply side, `parseNetworkResponse` converts the response to text. It returns that text when `cls` is `String.class`, and otherwise hands it to Gson. A `BYTES_TYPE` constant already exists. Nothing sends a GET or a form, and nothing can return the body undecoded.

The modules I'm adding call the client in several shapes, so I'm adding overloads that match those calls. The GET overloads are a typed one with a cache flag, one that returns a `JSONObject`, and one that returns `byte[]`. I'm also adding `getBytes` as a non-caching shorthand. For POSTs there are two new overloads. One takes a `byte[]` body, is sent as octet-stream, and returns bytes. The other takes a `Map<String, Object>` form and is sent as `application/x-www-form-urlencoded`. Every one of them goes through the existing `add`, so caching and the main-thread callback stay in one place. GETs pass a null body and a null content type to `CldRequest`. I still need to check that `CldRequest` handles a null body type cleanly for Volley.

The form path is for the signed-form helper in `CldOlsNetUtils`, which builds `mapPost` with `sign` included. I encode each value with `URLEncoder` in UTF-8 and join the pairs with `&`. If UTF-8 is somehow reported unsupported, I fall back to the raw value. Keys are not encoded, because they are fixed ASCII parameter names. A null value turns into the text "null". Callers avoid that by leaving unset fields out, using helpers such as `putIntToMap`. Parameter order follows the map's iteration order, which is fine for a form body. The form overload's last boolean is called `hasPage` at the call sites, and I map it straight to the cache flag. The binary POST accepts `isGzip` and `isBytes` so its signature matches its callers, but today those flags do not change the request.

The alternative the code suggests is to keep everything as strings and let callers parse. That would make binary replies go through a UTF-8 round trip and corrupt them. So in `parseNetworkResponse` I check for `byte[].class` first and return `resp.data` untouched. After that I keep the `String.class` branch. Then comes a `JSONObject` branch that parses the text with org.json, and only then the Gson fallback. Gson cannot usefully build an org.json `JSONObject`, so that branch is needed rather than optional. If the reply is not valid JSON, I log the URL and leave the result null. That matches how a failed Gson parse is reported.

Other parts have to move with this. `CldOlsNetUtils` gains unsigned GET parameters and signed form parameters. `CldSapParser` gains `putIntToMap`, which skips negative values. `CldDalKConfig` gains getters for the new service domains, and `CldShapeCoords` formats coordinates for requests. The favourite, route-plan and paid-POI modules then build URLs that these client methods send.

Tests should pin down the reply parsing for each reply type. A byte reply must come back byte-for-byte, a JSON reply must arrive as a `JSONObject`, and a malformed JSON reply must come back as null without throwing. They should also check that the form body is URL-encoded with `&` separators and sent with the form content type. End to end, the module tests against the local OLS server rule should show that requests built for favourites paging and route ETA produce the expected replies.